The border-radius token interface exposes every component radius through a composable function named like getCompToastBorderRadius(). The component token objects that use it, and the other token families, are moving to Kotlin properties read in composition, such as borderRadius or size. The radius accessors should match, so callers can write compToastBorderRadius the way they read other tokens, and component objects can forward to them without a getter-call mismatch. The set of radii and what each one returns should stay the same.

Today BorderRadiusTokens declares twelve composable functions, from getCompBlockPostBorderRadius through getCompSheetBorderRadius. Each returns BorderRadiusToken.factory.create(). The interface comment already describes these as "getters" that must be called within a composition. In practice they are functions, though, so a Kotlin caller has to write getCompPopupBorderRadius() where the component objects now want property syntax. Objects like AvatarThumbnail, CardProfileSmallTokens and BlockPostTokens are being turned into val properties with composable getters. Their radius reads would then be the one place still calling get…() functions.

My plan is to turn each function into a val with a @Composable get() whose body stays exactly the same. The names become compBlockPostBorderRadius, compPopupBorderRadius and so on. That is the Kotlin property a caller reads, and it matches the names the component objects will reference, such as compAvatarThumbnailBorderRadius and compCardProfileFillSmallBorderRadius. I considered keeping the functions and adding properties next to them, but that doubles the surface, and the other token families are moving to properties anyway. I also keep the bodies as default implementations in the interface, not abstract declarations, so any implementer that relies on the defaults keeps compiling.

The edge cases are mostly about callers. Any code that calls getCompXxxBorderRadius() with parentheses will stop compiling, so every such call needs a search. The component objects are being updated alongside this, but some reads probably go through other paths, like Tokens.borderRadii, that still need a look. Any implementation that overrides one of these functions has to become an override val with a composable getter. Java callers would likely still see getCompXxxBorderRadius methods because of the property getter naming, but I haven't confirmed that Java callers exist. Since each getter still calls the factory on every read, nothing is cached and reads stay composition-only, as before.

A test should read each of the twelve properties inside a composition and check that it returns a token equivalent to what the factory produced before. It should also check that the component objects' borderRadius properties forward to the matching radius token, for example that AvatarThumbnail.borderRadius and CardProfileSmallTokens.borderRadius resolve to the right entries.